Views built in code across the UI pass raw -1 and -2 as layout sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want every such call to say what it means, with no change to how anything lays out.

In TopBar, mLocation and mCancel are added with addView(view, -2, -1). That is wrap-content width and match-parent height, but only to someone who knows the values of the LayoutParams constants. The same habit shows up in SearchPage, Preview, SideBar, GoodsListView, ScaleLayout, ExtendView and MinePage. MinePage even needs a comment to explain that its two -1 sizes mean MATCH_PARENT. I'm replacing every literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The values are the same, so behaviour cannot change. Once the call reads clearly, the MinePage comment about -1 can go.

I'm not introducing local constants or helper methods, because the framework names are already the clearest choice. Arguments that are real pixel sizes, such as a computed height or mWidth, stay as they are. Some of these classes probably don't extend LinearLayout or FrameLayout directly, so in each one I still need to check that the unqualified LayoutParams resolves to a type that has those constants. No new test is needed. The layouts should render exactly as before.